Deleting a media download partway through leaves the yt-dlp leftovers on disk. Today yt-dlp writes into the shared partial file and adds its own ".part" on top, so a file like "1.part.part" stays in the parts folder after the row is gone. A removed media download should leave nothing behind, and the row test should prove it.

Today mediaTransfer points yt-dlp at the download's partial file in the "parts" folder under getExternalFilesDir. yt-dlp names its own working file by appending ".part", and removal cleans up only the name the app knows. The yt-dlp file is left over. I am moving each media download into a work folder of its own. yt-dlp names its output there by title and extension, finalizePartial saves from that folder, and removing the row deletes the whole folder with whatever yt-dlp put in it. Chasing each suffix yt-dlp might add, such as .part, .ytdl or fragments, would not cover all cases.

The folders live under cacheDir in "ytdlp-dl". The test mediaRowShowsItsProgress has to look there instead of the external "parts" folder. It checks that exactly one entry exists while the download runs. After Delete is clicked twice and the empty screen shows, it polls up to 100 times, 20 ms apart, until the folder is empty, then asserts that nothing is left.